Stall tracking in StallMonitor misreports time. If a stall-ended event arrives when no stall start is open, the player stall time jumps by the whole epoch timestamp, because the start marker is 0. Also, after a new source loads, the old polling job keeps running untracked. Stall metrics should stay correct across spurious end events and source changes.

Right now onStallEnded always adds currentTime minus stalledTimeStart to stalledTime.player. The doc comment even admits this happens when no start was recorded. In that case stalledTimeStart is 0L, so the added amount is the full wall-clock time in milliseconds, which is a huge bogus value. The seeking-difference adjustment that follows is computed from the changed copy, so that value probably flows on into it. I'll treat a stalledTimeStart of 0L as meaning no stall is open and add zero instead. That keeps the existing sentinel and avoids adding a separate flag. The catch is that a start taken at exactly time 0 can't be told apart, but that doesn't happen with Calendar times.

Separately, reset nulls stallInterval without cancelling it. The job keeps polling against the cleared state and could emit events after the source has changed. I'll cancel it before dropping the reference, and update both doc comments. Tests should check two things. An end event with no open start leaves the player time unchanged. After reset, the old interval no longer fires.